Profile-photo uploads in the account presenter and picture uploads in the publish screen each build their own Qiniu upload manager, with the same handling of the vellara.upload setting copied into both. That logic needs to live in one place, so both uploads keep honouring the setting the same way and cannot drift apart.

Right now AccountPresenter's postToQiNiu reads the system property vellara.upload. When it is set, it turns off the SDK's usage recording and usage upload through com.qiniu.android.collect.Config, then builds an UploadManager whose Configuration uses a FixedZone with that host and HTTP instead of HTTPS. When it is unset, it uses a default UploadManager. The code's own comment says it copies PublishActivity, and PublishActivity's showUploadToken does exactly the same thing in Java. I could keep patching both copies, but a change to one would likely be missed in the other. So I'm moving the decision into a small Java utility class with a static uploadManager() method. The Kotlin presenter can call it as easily as the Java activity. FixedZone and Configuration imports then drop out of both callers.

The behaviour has to stay identical. With the property absent, the result is a plain UploadManager and the collect Config flags are left alone. With it present, both flags are off before the manager is built. The property is read on every call, not cached, as before. Tests should pin both branches: the default manager when unset; a fixed-zone, non-HTTPS manager with both flags false when set. Other upload call sites probably still need a check.